In the older-app test, the consent screen can start another activity for a result before it opens its preview. The test then takes that first started activity and treats it as the preview, so it fails or becomes flaky. The test should reliably pick up the consent preview and keep going through the flow.

Right now, after building ConsentActivity with Robolectric, the test waits until peekNextStartedActivityForResult is non-null. It then takes whatever intent comes next and builds a ConsentPreviewActivity from it. The test assumes the first activity started for a result is the preview. If the consent screen launches something else first, the preview is built from the wrong intent and the "Get started" click misses.

I want the wait condition to check the component class name of the next intent. If it is ConsentPreviewActivity, the wait stops. If it is anything else, I consume that intent with getNextStartedActivityForResult and keep waiting. Once the wait ends, the existing getNext call returns the preview intent. I prefer this to hardcoding a count of intents to skip, because the order or number of other launches may vary. I'll add an import for ShadowActivity so I can type the IntentForResult. The rest of the test should stay the same.